The friend-sync listeners in the dashboard code are written against short, unreadable interfaces and classes such as s5.p_2, s5.c_2 and F5.m_2. They are callbacks with methods called C and b. Nobody can tell at a glance that FriendsTimeSync is a Firebase Realtime Database value listener, or what its lookups return. The listener should be expressed in terms of the public Firebase database API so maintainers can read it, review it and change it safely. Its behavior must stay the same: the first child with a non-empty key sets lastDate.

Today FriendsTimeSync implements s5.p_2. Its C method receives an s5.c_2 snapshot and walks the child iterator through the field set.c. For each F5.m_2 entry it builds an s5.g_2 reference with set.d.b.q(resultEntry.a.c) and reads the key with r(). When that key is non-empty it parses it with DateFormats into fragment.lastDate and stops. Its b method is the error path and does nothing beyond this.fragment.getClass(). There is also a stray F5.i_2.e(resultEntry.b) call whose result is discarded. None of these names carries any meaning.

I will make the class a plain ValueEventListener. The callbacks become onDataChange and onCancelled. The loop iterates dataSnapshot.getChildren().iterator(), takes each child's reference with getRef(), and checks getKey(). I am keeping the existing while(true) and break shape, not rewriting it as a for-each. That keeps the control flow, including what runs after the loop ends, identical to the current code, and it matches the sibling callbacks that are being converted the same way, such as FriendsSyncCallback. The discarded F5.i_2.e call can simply go, since nothing uses its result. The DateFormats import also moves from stats to dates, which probably follows a package move elsewhere that still needs a check.

The edge cases stay as they are. If every key is empty, or there are no children, lastDate keeps its previous value. On cancellation nothing is reported. A test should pin down three things: the first non-empty key wins, later children are ignored, and an empty or all-empty snapshot leaves lastDate untouched.